The data-binding implementation classes for several screens and list items compare against bare numbers: 41 for the viewModel variable and 0 for "everything changed". Those numbers come from the app's binding id table, which is renumbered whenever a binding variable is added or renamed. When that happens, setting the view model on a recipient row (or a transfer, statement or profile view) quietly fails and the row shows nothing. The bindings should keep recognising the viewModel variable and whole-object change notifications correctly however the id table shifts.

Right now `setVariable` in the recipient item binding accepts a variable only when `variableId` equals the literal 41. Otherwise it sets `variableSet` to false and returns. `setViewModel` marks the 0x8 dirty bit and calls `notifyPropertyChanged(41)`. Each `onChangeViewModel...` handler (account type, masked account, name, the model itself, payment type) sets its dirty bit only when `fieldId == 0`. Any other id is reported as unhandled. The ids that callers pass come from the shared `com.rentebex.enterprise.mobile.BR` table. If `BR.viewModel` is ever not 41, the adapter's call to set the model is rejected without any error. Listeners would then be told about the wrong property, and rows never bind.

The fix is to compare against the symbolic constants. `BR.viewModel` replaces 41 in both `setVariable` and `notifyPropertyChanged`. `BR._all` replaces 0 in every change handler. `_all` is probably 0 today, since the comments say 0 means the whole observable changed. So that half should not change behaviour, but it keeps both kinds of id coming from one source. One alternative is a private constant holding 41 in each class. That would still copy the number and go stale the same way, so referencing `BR` directly is the only option that follows renumbering. The comments that mention 41 now only describe intent. It is worth checking whether they should be reworded.

Edge cases stay as they are. A null view model still takes the same path through `setViewModel`: it sets the dirty bit, notifies and requests a rebind, so every text becomes null as the comment says. Unrelated variable ids must still return false from `setVariable`. Non-zero field ids must still return false from the handlers and leave the dirty flags untouched. The dirty-bit values themselves do not change.

The same literals appear in the other binding classes: transfers, selected profile info, the string picker item, the home message item, statements, goal round-up success, and the bank account type page. All of them need the same treatment. I also need to search the rest of the project for other hard-coded `41` or `0` ids next to `setVariable`, `notifyPropertyChanged` or `onChange` handlers. A test should check several things. `setVariable(BR.viewModel, model)` returns true and stores the model. A different id returns false. A registered property callback receives `BR.viewModel` after `setViewModel`. Each change handler returns true and sets its bit for `BR._all`, and returns false for any other field id.